Several SM DAO test classes each carry their own copy of the same setup code: loading sm_test_data.sql in a @BeforeClass method, writing STOCK_TOTAL rows through a long MERGE statement, and reading a single value back through raw JDBC. The copies have already drifted apart, and any fix has to be repeated in every class. The tests should share one definition of this setup and readback so they stay consistent.

Today WebServiceDAOTest opens an SM session in @BeforeClass, runs RUNSCRIPT against sm_test_data.sql, commits and closes. Its open(String...) method builds a MERGE INTO STOCK_TOTAL ... KEY (...) statement for each row string, and its one(String) method flushes the session, runs the query, and returns the first column of the first row. SmDAOTest and SaleAnypayDAOTest repeat this almost word for word, and LogAndSettingsTest has its own readback, which is also the copy that has drifted: it never flushes.

TestSessions is already the shared helper class these tests use, so I am moving the three operations there as static methods: smTestData(), stock(session, rows...) and one(session, query). Most tests keep their thin local wrappers, such as open and one in WebServiceDAOTest, and delegate, so their test bodies stay as they are; SaleAnypayDAOTest drops its one and calls TestSessions.one directly. The stock helper keeps the same column order and the same literal splicing of the row string, so existing call sites don't change. For LogAndSettingsTest, the shared one adds a flush before the query; on a freshly opened session with nothing pending that should probably make no difference. The java.sql.ResultSet imports are no longer needed in the tests and move to TestSessions. No new test is needed. The existing assertions should pass exactly as before.